The dependency-injection definition objects are typed against Koin's DefinitionParameters, which the Koin version we are moving to no longer provides under that name. The definitions therefore stop compiling. They need to build against the newer Koin parameter API and still resolve the same objects.

OrderListsRepositoryDefinition implements Function2<Scope, DefinitionParameters, OrderListsManager>, and its invoke builds an OrderListsManager from six collaborators, each pulled by type with scope.get(). It never reads params, so only the type in the signature ties it to the old Koin API. Newer Koin renames the definition-parameter holder to ParametersHolder in org.koin.core.parameter. The fix is to swap the import and the type in both the supertype and the invoke signature. I keep the explicit Function2 object and don't rewrite it as a lambda inside a module DSL, because the surrounding code and the module registration probably reference these objects directly.

The same rename is needed in every sibling definition object in this package. That includes EmptyStateDefinition, UserServiceDefinition, ContextServiceDefinition2 and others, and probably more that I still need to check. Construction logic stays identical. A test should start Koin with the modules registered and resolve OrderListsManager, so the scoped graph still assembles. It should also confirm the build compiles with no remaining DefinitionParameters references.